The download manager singleton is called `DownloadManager2`. The name gives no hint of what it manages, and the trailing "2" suggests a stopgap or duplicate. It should carry a descriptive name, `AppDownloadManager`, so that readers and the many call sites in the ad wall, the detail view and the request code make clear it handles app downloads. Behaviour must not change.

The singleton drives every download action for ad apps: pause, resume, remove, delete, the file-downloaded check, task-update notification, listener registration and the lookups by URL and package name. Here `AppActionHandler` switches on `appObj.state` and calls `pauseDownload` for 2, `removeApp` for 3, `resumeDownload` by default, and `isFileDownloaded`/`notifyTaskUpdated` in the state-5 fallback. The logic is fine. The only problem is the class name `DownloadManager2`, which says nothing about its purpose. I am renaming the class itself to `AppDownloadManager`, including its constructor, the `instance` field and `getInstance`. I am not adding an alias or a wrapper, because a second name would only prolong the confusion.

Java will not compile any leftover reference, so every user has to move in the same step. That covers this handler, `ActionClickListener`, `PauseClickListener`, `RemoveClickListener`, `AppDetailView`, `AdWallView`, `AdRequester` and the `DownloadEventHandler` field and constructor. A project-wide search for the old name should come back empty afterward. The SharedPreferences keys stay the same, so saved history and downloading lists still load. The check is a clean build, plus confirming that the pause, resume and remove paths behave as before.